The home screen's data callback still reaches into the fragment through meaningless names: the binding's single-letter field `q` for the swipe-refresh layout, and `a()` to dismiss the refresh helper, the empty helper and the skeleton screen. Nobody can tell what it stops when a request ends. It should use readable names for the pull-to-refresh view and the "hide" action, with unchanged behaviour.

HomeDataCallback has three paths that end a load: onRawResponse (at its tail, which runs even when the body or data is null), onFailure and onResponse. Each one stops the swipe-refresh spinner through `fragment.binding.q`. Each one calls `a()` on `refreshHelper` and `emptyHelper`. It also calls `a()` on `skeletonScreen`, but only when `specialDaysEnabled` is set and `skeletonScreen` is non-null. The home fragment now declares these three helpers as SkeletonScreen instances, and its binding exposes the refresh layout as `swipeRefresh`. The fragment's own initView already wires `binding.swipeRefresh`, and the sibling HomeCategoriesCallback is moving from `.i` to `.swipeRefresh`. So the old names here no longer match what the fragment offers, and the right fix is to follow the fragment's names rather than keep aliases.

I rename only the identifiers: `binding.q` becomes `binding.swipeRefresh`, and `a()` becomes `hide()` on the three helpers. The null guard and the `specialDaysEnabled` check around `skeletonScreen` stay exactly as they are, because that screen may legitimately be absent. `refreshHelper` and `emptyHelper` are still called without a null check. That is unchanged, but it probably deserves a look to confirm they are always created in initView. I still need to check that SkeletonScreen really exposes `hide()` and that the fragment_home layout gives the refresh view the id that binds to `swipeRefresh`. A test should confirm that all three callbacks stop the spinner and hide the helpers, including when the response body is null.